In SetFragment's handling of line-edit config inputs, the local variable holding the parsed value is misspelled "newVale", and the comment about it uses the same typo. This makes the code harder to read and search. The name should be spelled correctly everywhere, with behaviour unchanged.

In the LINE_EDIT branch of SetFragment, a local long named newVale starts at 0. It is assigned from Integer.parseInt on the EditText text. On NumberFormatException, setConfigInputEmpty is set to true and the variable stays 0. The value is then passed to configDatum.setViewDat, and the negation of that result sets setConfigViewError. The problem is only the name: "newVale" is a typo for "newValue", and the comment explaining the empty-input fallback repeats it. I'm renaming the variable and fixing the comment together so they stay consistent.

This is a pure rename of a local variable, so nothing outside this block depends on it. The parsing, the fallback to 0 and the error and empty flags all stay exactly as they are. I'm not touching the int-range parse or the long type, because changing them would alter behaviour in a change meant only for readability. No new test is needed. Existing behaviour for empty, non-numeric and out-of-range text should simply still hold.